The dock API coroutine only accepts a full CodeCache, but the ship scope is now built through a path that has only a coordinates resolution. That path should drive the same dock API setup, so every ship gets the same scope whichever way it starts.

Today withDockApiCoroutine takes codeCache typed as CodeCache, even though it already takes a nullable machineIdDeferred and a nullable RegionSettings. The ship-scope supplier built in the withDockApi file hands a CoordinatesResolution, not a CodeCache. It calls WithDockApiBlock.invokeBlock, which needs to forward into withDockApiCoroutine. With the current signature that call cannot compile. Probably the coroutine only resolves coordinates through the cache, so narrowing the parameter type to CoordinatesResolution is the right fix. I'd rather do that than wrap the resolution in a fake CodeCache or add a second overload, because either would split the one path that builds the ship scope. The parameter name codeCache stays, so named call sites keep working.

I still need to check that nothing in this function uses CodeCache-only members. The body it passes codeCache to, probably withDockApiBody, already takes CoordinatesResolution. Any other callers that pass a real CodeCache should keep compiling, assuming CodeCache implements CoordinatesResolution; that needs a look. A test should start a ship through the supplier with a null machine id and null region settings, and confirm that the ship scope and DockContextElement come up as before.